When the track splits screen builds its track tabs, the pager jumps to each track's page in turn while the tabs are set up. So the user lands on whatever page was configured last rather than the first track, and the next-track button falls out of step. Rebuilding the tabs also stacks tab/pager syncing. The screen should open on the first track, with tabs, pager and button agreeing.

Right now the configuration callback passed to TabLayoutMediator does two things. It sets each tab's label from R.string.release_create_lbl_track. It also calls viewPagerTracks.setCurrentItem(tab.position, true). That callback runs once per tab while the tabs are built, so the pager is dragged, with smooth scrolling, through every page as a side effect and stops on whichever tab was configured last. Meanwhile invalidateNextTrackBtn() has just been called assuming index 0, so the button and the visible page disagree. The mediator already keeps the selected tab and the current page in step, so the setCurrentItem call is unnecessary. It should go, leaving the callback to set the label only.

The code that builds the adapter probably runs more than once, for example when tracks change. Each run creates and attaches a new mediator without releasing the old one, so I'll hold the mediator in a field and detach the previous one before attaching a new one. A test should check that after setup the pager sits on page 0, each tab reads "track N", and rebuilding doesn't break selection syncing.